The activity keeps the zone offset for the day on screen in a field. That field is written only by the refresh and read nowhere else, yet the comment on today's times points at it as if it mattered. This invites someone to reuse a stale value. Keep the offset local to the refresh so no shared state suggests otherwise.

Right now `zoneOffset` is an instance field that the refresh assigns. It takes `storedZone.getOffset(calendar.getTimeInMillis())` divided by 3600000.0 and passes the result straight to `prayers.getPrayerTimes`. The code that computes today's times deliberately ignores it and works out its own offset from `storedZone` at `now`. Its comment still names `zoneOffset` to explain the contrast. Keeping the value as a field implies it lives beyond one refresh, which it never should, because the day shown can change with each refresh. Anyone reading it elsewhere would get the offset of whatever day was last displayed.

I'll delete the field and declare a local `double zoneOffset` at the point of assignment. I'll also reword the comment on today's times so it describes the day refresh shows rather than naming a variable it can't see. Behaviour shouldn't change: both paths compute their offsets the same way as before. It's worth a quick search to confirm nothing else in the class reads the field. A test could fix a zone with daylight saving and check that today's times use the current offset while a displayed day in the other season uses its own.